A host who manages a coming live (for example 新员工安全培训, hosted by 张三, reached from my lives) cannot actually start it from the management screen. Tapping the play button should take the host to the publishing screen and mark the live as in progress (进行中) on the server, so viewers see it has begun. This matters because starting a scheduled live is the host's core action. The behaviour should be covered by a test that assumes camera, microphone and storage permissions are already granted.

The test class already reaches a coming live's management through a `settings()` helper. It opens my lives, clicks the first row on the second page, waits for `ElecLiveManagerMainActivity` to start, waits until `icon_setting` is visible, and then clicks it to open edit and delete. Starting the live needs the same path up to the point where the management screen is ready, but without opening settings. So I split the helper: `manageComing()` returns the management once the setting icon is visible, and `settings()` calls it and only adds the click. Existing tests that use `settings()` keep their behaviour.

Starting a live probably needs the camera and the microphone, and likely storage as well. In Robolectric, a permission request that nobody has granted would stall the flow or send it down a denial branch. I grant CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before opening anything. That is the user's precondition, not something the test should exercise. Whether the activity really checks each of these still needs a look when I wire up `play_tv`. Also, the denied-permission path is not covered here.

The management activity has to handle a click on `play_tv`: call the server to move the live to 进行中, then start `ElecLivePublishActivity`. The stub server and `ElretecServer` probably need the matching endpoint. I'll check how status updates are stored under `elretec_eleclive`. If the activity starts the publisher before the server call completes, the status assertion could race. So the test waits until an activity has started and only then asserts, and the implementation should start the publisher after the update succeeds.

The test should pin two things down. The next started activity's component class is `ElecLivePublishActivity`. The live at index 1 in the stub's lives array, which is l2, now has status 进行中. Together these show that the host both reaches the publishing screen and that the server-side state changed.